The request helper classes use numbered field names such as callback10 in AgentListRequest and callback17 in FollowUavRequest, and some use numbered tags like TAG14. These suffixes mean nothing and make the classes harder to read. Each class should use plain names like callback and TAG, with no change in behaviour.

In AgentListRequest the listener set up in the constructor checks a private AgentListCallback field, callback10. On success it parses model.ResultExt into a list of MMeAgentList and hands it on, and otherwise it reports model.getMsg(). On failure it forwards the error. setCallback(AgentListCallback callback) assigns that field. The suffix 10 carries no information, and sibling classes follow the same pattern with callback2, callback3, callback14 and others. I want every one of them to read simply "callback". Since the setter parameter already has that name, the assignment stays this.callback = callback. The anonymous HttpListener refers to the field by its bare name, and no local in that scope is called callback, so it still resolves to the outer field.

This is purely a rename inside each class. The fields are private and the public setCallback signatures do not change, so callers are unaffected. Numbered static tags such as TAG14 and TAG17 become TAG too. Existing request tests, where present, should pass unchanged. A compile of the whole module is the main check, along with a grep for any leftover suffixed names.